When a page's items change in a paging RecyclerView adapter, the update notifications land at the wrong rows whenever an earlier page holds fewer or more rows than the default page size. Items flicker, animate or get replaced in the wrong place. Updates should hit exactly the rows of the page that changed, whatever the sizes of the pages before it.

In the delegate, a changed page is diffed and the result goes to a PagingListUpdateCallback. Its offset is next.index * defaultPageSize, so it assumes every earlier page holds exactly defaultPageSize rows. That breaks when an earlier page loads short, or when a page's data size differs from the default, which probably happens with the adapters now passing defaultPageSize and a threshold. Then the insert, remove and change calls shift by the difference. The right offset is the real count of rows before the page. The offset tracker already keeps the pages and computes size(), so I add offsetOf(index) there. It sums data sizes for indices below the page and counts unloaded pages as defaultPageSize, the same as size(), so the two stay consistent.

I assume pages are keyed from zero, as the old multiplication did. Whether firstIndex can be non-zero still needs a look. A test should dispatch into a later page after a short earlier page and assert the notified positions.